The profile screen's alert dialog, the one with cancel and keep buttons, uses its own single-purpose callback class. That class is one of several scattered ad-hoc click and callback wrappers. Move this call site onto the project's shared lambda dispatching mechanism so callbacks are handled in one place, with dialog behaviour unchanged.

In ProfileFragmentHandler, one branch builds an alert through a1.showAlertDialog with a message, a cancel label and a keep label. It passes FragmentActionCallback(a1, 14, h1), imported from the callbacks package, as the action. That standalone class switches on an integer code, which is the same shape the shared dispatcher in app.ui.lambda already uses. GeneralSettingFragment is moving from BankAccountClickHandler to LambdaDispatcher(member, 25, this) in the same way. So I'll make the same swap here: construct LambdaDispatcher with the same arguments (a1, 14, h1) and replace the import. I'll reuse the shared dispatcher rather than add another wrapper, because consolidating is the point.

The risk is that case 14 in LambdaDispatcher must do what FragmentActionCallback did for 14, and the argument types and order must match. I still need to check that, and also check that the dispatcher's type fits the parameter showAlertDialog expects. A test should confirm that pressing the dialog's action on the profile screen still runs the same handler logic as before.